The VLC media service leaks listeners and receivers and keeps stale state. When playback is re-set up, a new phone listener and a new stop receiver are registered without dropping the old ones, so they pile up. Destroying the service skips the normal shutdown work. A fresh load can also report itself as already prepared. Each setup should replace what it set up before, destruction should clean up fully, and each new load should start unprepared.

Right now the phone-listener setup builds a new PhoneStateListener before Android 12 without removing the one from the last call. registerStopReceiver likewise overwrites stopReceiver with a new LocalBroadcastManager receiver and leaves the old one registered. When these run more than once, stale callbacks stack up and may pause or stop playback more than once. The load path resets paused and position but not prepared, so state from the previous media can leak into the new one. onDestroy cancels pendingHandler callbacks but does not call shutdownService, so teardown probably depends on some other path having run first.

The simplest fix is to tear down before rebuilding. I call unregisterPhoneListener at the top of the phone setup. In registerStopReceiver, I unregister the existing stopReceiver when it is non-null. I reset prepared alongside paused and position. I call shutdownService early in onDestroy. I still need to check that shutdownService and unregisterPhoneListener are safe to call twice, or when nothing was registered. Tests should check that repeated setup leaves exactly one listener and one receiver, and that prepared is false right after a new load.